Several UI classes use throwaway local names such as temX/temY in the TagView drag handler and button, button1…button5 in the fragment init methods. These names hide what each value means and make the code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In TagView's move handling, once the drag distance exceeds 10 in either axis, the code computes left + distanceX and top + distanceY into temX and temY. It accepts the move only if the whole label stays inside parentView's width and height. The names say nothing, yet these values are the label's proposed new left and top margins. Calling them newLeft and newTop makes the bounds check read plainly. I keep the comparisons exactly as they are, including the inclusive <= against parentView's size, and the setMargins call that recomputes the sums.

This is purely a rename, so nothing else in the file depends on these locals. The same cleanup applies elsewhere: the back/next and menu/last/hover/near/action/master buttons get named after their ids, tagData becomes tagView, and actionLayoutWidth becomes margin, since it is an 8dp gap. Tests only need to confirm that drag clamping and the click wiring behave as before.